A paragraph that holds only an image or a form control, with no text, is treated as an empty block in list item layout. It is dropped unless it directly follows a non-empty sibling, so two image-only paragraphs in a row lose the second one. Such blocks carry content and should always render.

In ListItemRenderer's child layout, any BlockLayoutBox whose element is not a DIV and whose trimmed text content is empty counts as an empty block. It is only kept right after a sibling with text, and prev is then cleared, so a second consecutive empty block is skipped. The test is text-only, so a paragraph whose only child is an img has no text and falls into this rule. The RtfWriter test now writes the PNG and the GIF in separate paragraphs, so the second picture would be lost.

I add an extra condition: the block is empty only if none of its direct children has an element that isReplaced(). I check direct children only, because that is the image-in-paragraph case. Deeper nesting probably needs a look later. The test should count two PNG pictures, each in a paragraph of its own.